Several island handlers use unclear local and parameter names: a privacy flag called `bool`, a player called `user2`, a property called `creator_2`, a list of coop records called `bans`, and the old owner called `member1`. These mislead readers. Rename them to say what they hold, with no change in behaviour.

In the warps handler, `setWarpPrivacy` takes its flag as `bool`, and the warp-creation path calls the online player `user2`. Neither name says what the value is, and `user2` sits right next to `user` and the later `userPlayer`, so it is hard to tell them apart. I rename them to `isPrivate` and `onlinePlayer`. The second one is still fetched with `user.asPlayer()!!`, and I keep that so the null handling stays as it is.

The same problem shows up in nearby code. `IslandWarp.creator_2` becomes `creatorUser`. In the save code, the coop batch list is called `bans` and becomes `coops`. In the ownership transfer, `member1` becomes `oldOwner`. Renaming a parameter in Kotlin can break callers that pass it by name, and renaming a public property breaks every reader of it. So I need to search for named-argument uses of `bool` and for every reference to `creator_2`. Nothing about behaviour should change, so the existing tests should pass as they are. I only need to check that the project compiles.